ResourceLiveData gets its application context through an unclear utility name, J_2.a(), which hides what the call does. Other files in the codebase use the same opaque helpers. The fallback error text should get the app context through the readable blankj utility API so the code is clear and consistent.

In ResourceLiveData, when a response has an empty status message, the code builds a fallback error text. It does this by asking J_2.a() for the resources and reading R.string.designstandard_failed_to_parse_data, then wraps that text in a BaseException inside a Result2.ErrorResult. The name J_2 says nothing about its role. From how it is used, it probably returns the Application, the same job as Utils.getApp() in com.blankj.utilcode.util. The other call sites follow the same pattern: J_2.a() becomes Utils.getApp(), and helpers such as k_2 and A_2 become GsonUtils and ThreadUtils.

I'll swap the import and the one call. I'm not adding a wrapper or injecting a context, because a like-for-like rename keeps behavior unchanged and matches the other files. The branch on TextUtils.isEmpty(string) stays as it is. Before I drop the J_2 import, I still need to check that no other code still depends on it. A test should check that an empty message produces the designstandard_failed_to_parse_data text and that a non-empty message is passed through unchanged.